The long-press handler that merges a list and saves it has misleading names. The BandLookup field is called moduleClassLoader, though it is the lookup the merged value is written to and attached through. The constructor parameters (list, pkg2, dupe, hsv, ctx) don't match the fields they fill. I want the names to say what each thing is, with behaviour left exactly as it is.

Right now AdaptiveShadowLayout keeps a BandLookup in a field named moduleClassLoader. In onLongClick the merged list is joined into a string and stored under key with putString on that lookup. Then attach binds the scroll view, the merged list and the key on the same lookup. A toast follows, and the handler returns true, which consumes the long press. Nothing there loads classes, so the name misleads anyone reading the handler. The constructor parameters have opaque names too: pkg2 for the lookup, dupe for the key, hsv and ctx for the view and context. The field name moduleClassLoader is also used for several unrelated things elsewhere: a boolean query switch in HookEvent, a running text-length counter in ChainLog, an int kind in ActionStateMachine, and a damping ratio in CacheEntryHolder. I'm giving each of those a descriptive name in the same sweep, so this class should fit.

I'll rename the field to band and name each constructor parameter after the field it fills. Renaming only the parameters would leave the misleading field name in the two call sites that matter. Keeping the field's BandLookup type and its order of operations keeps behaviour identical: putString still runs before attach, and the toast and return value don't change. The field is public, so I still need to search for any outside reader of moduleClassLoader on this class and update it. There is no behaviour to test beyond what exists. The existing check worth keeping is that a long press stores the joined value under the key before attaching the same merged list, and then returns true.